The word list adapter ignores the row the list view offers for reuse and inflates a fresh row on every call. Each call also adds another key view to the adapter's kept list, so that list grows without bound while scrolling. Recycled rows should be refilled in place, and the kept list should stop growing once rows are reused.

Right now getView always calls inflater.inflate(R.layout.list_item, null) and always does itemViews.add(keyView). convertView is never consulted, so the list view's recycling is wasted. Every bind adds one more TextView to itemViews, even when it is the same visible slot being shown again. The fix is to use convertView when it is non-null and inflate only when it is null. I then append to itemViews only in the inflate case, so each physical row's key view is recorded exactly once. I am not bothering with a ViewHolder tag here. The findViewById calls for list_key and list_img are cheap, and the rest of the method already refills the colour, the text for keys[position] and the icon, so a reused row is fully overwritten.

One edge case is a recycled row whose key view is already in itemViews. It stays there and now shows new text, which is the intended meaning of "no more rows are kept". A test should bind position 0 with a null convertView and note the size of itemViews. It should then pass that row back for position 2, check that the same view is returned and that it shows the name for position 2, and check that the size is unchanged.